The composable singleton holders for the employee detail pane and its sibling screens expose their cached lambdas through an unclear project-local type, wl1 (and Lambda2 in a couple of theme component holders). Callers that just want a two-argument composable function have to depend on that opaque type, and readers cannot tell from the signature what they are getting. The fields and getters should instead be typed as the standard two-argument Kotlin function interface, so the holders read plainly and line up with the rest of the codebase. The cached instances and their keys should stay exactly as they are.

Right now the employee detail pane holder keeps four wl1-typed cached lambdas, keyed 1480838877, 1582234041, 342889677 and -170338366. Each is a zf0 built once at class load around a CalendarBorder body, and each is exposed through a static getter typed as wl1. The xl1-typed entries sit alongside them, built around ComposableScreenContent. Nothing is wrong with the instances themselves. The problem is the declared type: wl1 is unclear, and it forces every consumer to import it just to call a two-argument composable. I'm assuming zf0 already implements Kotlin's Function2, since these initializers only compile after the switch if it does. That is worth confirming before I touch anything.

I'll change only the declared types of those fields and getters to Function2, and leave xl1 alone. It appears to cover a different arity, and widening this change to it would mix two concerns. Another route would be to keep wl1 and document it, but that leaves the opaque dependency in every call site. Using the standard interface removes it.

Several other ComposableSingletons holders need the same edit so they stay consistent. These are the employee list, kiosk cards, clock-in dialogs, cancel-absence dialog, access UI, kiosk fragment and login screen holders, plus the two aside-time holders typed as Lambda2. Callers of these getters still need a look. Anything that assigns the result to a wl1 variable, or calls a wl1-specific member, will stop compiling and has to be retyped to Function2. Whether wl1 still has other users after this also needs checking.

A test should pin down two things. Each getter should return the same instance on repeated calls, and the result should be usable as a Function2. That way the shared-singleton behaviour and the keys are unchanged by the retyping.